Several Robolectric test classes each repeat the same few steps to reach a screen from the main activity: click a named button, take the intent it started for a result, and build the target activity. Collapse this into one shared helper, so the navigation step lives in one place and the tests stay short.

Right now SummaryTest.openSummaries, RecordsTest.openList and RankingTest.openRanking each do the same thing. They press a button on TpedActivity through Screens.button. They pull the intent from shadowOf(main).getNextStartedActivityForResult(). Then they hand it to Robolectric.buildActivity(...).setup().get(). Only the button label and the activity class differ. Screens already holds shared helpers like startMain and button, so I'll add a generic openFrom(main, button, screenClass) there. It returns the typed activity, and Screens takes over the Intent import.

RankingTest also calls clearNextStartedActivities after reading the intent. That doesn't affect the returned activity, so it can stay in RankingTest after the helper call. Putting it inside the helper would change what the other tests see. RankingTest still passes its own main because it reuses it.

With the helper in place, SummaryTest no longer needs its Intent and Robolectric imports, and RankingTest drops its Robolectric import. Nothing else changes. The existing tests should still pass unchanged, since the same calls happen in the same order, except that RankingTest now clears main's started activities after building the activity rather than before.